Replacing an item in the valid-binding-time collection of an SDG foreign reference with variation breaks when either the new or the replaced item is still an unresolved proxy, for example an element not yet loaded. The replace should go through in that case: real items get their owner links updated, proxies are left alone, and undo keeps working. The same kind of replace in other model classes should behave the same way.

For collection 41645836, the set-at path in MSdgForeignReferenceWithVariationImpl always casts newItem to MFullBindingTimeEnumItemImplHelper and MDFObjectImpl. It then calls internalRefByAbstractVariationRestrictionValidBindingTimeOwner1574330416 and mdfSetElementOwner on it. After that it does the matching unref on oldItem and clears the owner if refImmediateComposite() is non-null. When either element is an AbstractMDFObjectProxy, these casts and calls assume a fully loaded implementation, and the proxy probably is not one. The undo block after this step already checks for AbstractMDFObjectProxy, so proxies are plainly expected to reach this code.

My fix is to check each side on its own. Every call on newItem runs only if newItem is not a proxy, and the same goes for oldItem. The refImmediateComposite check is combined with the proxy test through short-circuit &&, so the cast never happens for a proxy. I keep the order: the new item is attached before the old one is detached. I don't try to resolve the proxy first, because that would force loading inside a low-level setter. The same generated pattern exists in the primitive attribute, aggregation and abstract variation restriction classes, and in other owner relations such as swGenericAxisParam, data element and the DoIp network interface. All of them need the identical guard.

Tests should cover four cases: a proxy replacing a real item, a real item replacing a proxy, and proxy over proxy, all with no failure. The fourth case checks that real items still get their owner set or cleared, and that undo restores the original item.